The generated protobuf-lite message classes, SearchEntitiesRequest among them, are full of explicit downcasts that the generic signatures of the runtime already make unnecessary. These include casts on the results of the static parse helpers, on `createBuilder` in `newBuilder(...)`, and on the builder and message chains in the merge helpers for nested fields. They clutter the code, hide what the generics already guarantee, and draw redundant-cast warnings. The classes should read as clean, type-checked code with identical runtime behaviour and an unchanged public API. The same cleanup should apply to the other message classes that share the pattern.

Every static parse entry point in SearchEntitiesRequest takes some input: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one hands the input to a GeneratedMessageLite static together with DEFAULT_INSTANCE and then casts the result to SearchEntitiesRequest. The two parseDelimitedFrom overloads do the same through the inherited static. `newBuilder(SearchEntitiesRequest)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to Builder. The merge helpers for searchCondition_ and config_ wrap the `newBuilder(...).mergeFrom(...)` chain in a cast to the nested Builder and then cast `buildPartial()` to the message type.

These casts are redundant. The class extends GeneratedMessageLite parameterised on itself and its Builder, as the Builder declaration `GeneratedMessageLite.Builder<SearchEntitiesRequest, Builder>` shows. The runtime helpers are generic over that message type, so passing DEFAULT_INSTANCE fixes the return type at compile time. In the same way, `createBuilder` on the default instance already yields the concrete Builder. In the nested chains, `mergeFrom` on a generic builder returns the builder type and `buildPartial` returns the message type. The casts add nothing beyond what the compiler infers. I still need to check that the GeneratedMessageLite version on the classpath really declares these methods generically, with parseFrom and parseDelimitedFrom returning T and createBuilder returning the builder type. That probably holds, because the generic Builder declaration in this class depends on it.

I am choosing to drop the casts outright and leave the method bodies otherwise untouched. One alternative is to keep them and suppress the warnings, but that keeps the noise. Another is to rewrite the merge helpers, but their logic does not need changing. The branch that assigns the incoming value when the current field is null or the default instance stays the same, the merge path stays the same, and the `bitField0_ |= 1` and `|= 2` updates stay put. All signatures and declared exceptions, InvalidProtocolBufferException for the buffer, bytes and ByteString overloads and IOException for the stream ones, remain identical, so callers see no change.

The edge case I care about is the bare `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream)` call, which has no `GeneratedMessageLite.` qualifier. It resolves to the inherited static, and because the class is a GeneratedMessageLite subclass that resolution still works once the cast is gone. Type inference then binds the type parameter from DEFAULT_INSTANCE. I have to make sure the public one- and two-argument overloads of the class do not shadow the two- and three-argument inherited forms in a way that creates ambiguity. The parameter types differ, so they probably don't. Erasure means the generated bytecode inserts a checkcast at the call site anyway, so runtime behaviour is identical.

The same pattern appears in Search$SearchMultiRequest, CampaignSegment and SavedSearchOuterClass$DeleteRequest, so I will apply the same removal across those message classes. That includes nested merge helpers such as the IncentiveSettings and ClientInfo merges, which keeps the generated code consistent. I will look over the rest of the message classes for leftover casts of the same kind.

For testing, compilation itself is the main check: removing a cast that was actually needed would fail to compile. Beyond that, a round-trip test should serialise a SearchEntitiesRequest with both searchCondition and config set and parse it back through each overload. The parsed message should equal the original. Another test should merge a non-default searchCondition into an existing one and confirm the fields combine and the presence bits are set. `newBuilder(existing)` should produce a builder whose `build()` equals the source message.